The app's data binding mapper cannot yet turn a root view's layout tag back into its layout, and it cannot name the observable property ids that the bindings and view models notify. So binding to an already-inflated view that carries one of our layout tags cannot find its layout, and property ids have no names for logging or debugging. The mapper should answer both questions for every layout the app binds, including the landscape version of the user-info dialog. An unknown or missing tag, or an unused id, should get a harmless empty answer rather than a crash.

The mapper already builds bindings: given a view and a layout id, it picks the generated binding class, and otherwise it falls through to returning null. It extends DataBinderMapper, but it does not yet give the reverse lookups the data binding runtime relies on. The first maps a root view's tag string, such as "layout/activity_home_0", to the R.layout id. Binding a view that was inflated without data binding probably goes through this path. The second turns a BR id into a property name. Without these two, the mapper is incomplete for any code path that starts from a tag or needs a readable name for a notified field.

I plan to override getLayoutId(String) and convertBrIdToString(int). Each will read from a table held in a small private static nested class, so the table is built only when it is first needed and not when the mapper loads. For the BR names I will use a SparseArray<String>, because the keys are small ints and this avoids boxing. For the tags I will use a HashMap<String, Integer>. One option is a long switch over the tag strings inside the method. That would work too, but two flat tables are easier to read next to the layout list and easier to keep in step with it.

There are a few edge cases. A null tag must return 0 before it touches the map. An unknown tag finds no entry in the map, and that also needs to come out as 0 instead of an unboxing NullPointerException, which is why I read the entry into a nullable Integer first. dialog_info_user has a landscape variant, and its root is tagged "layout-land/dialog_info_user_0". That tag needs its own entry pointing at the same R.layout.dialog_info_user. The BR numbers are not contiguous: 1, 8 and 12 have no name here. A SparseArray lookup for those returns null, which matches the contract I want to document.

What else has to change is mostly keeping things consistent. The BR numbers I write down must match the project's BR class exactly. If a property such as viewModel is really at a different index, the names will be wrong in a way no compiler will catch, so I need to check the BR class value by value. The tag list should also cover the same layouts that the binder lookup above handles, and every new layout will need a row in both places. The new imports are SparseArray and HashMap. The table sizes of 14 and 33 are only initial capacities, so they are not a limit, but they should roughly track the entry counts.

A test should pin down a few mappings. "layout/activity_home_0" should return R.layout.activity_home. Both the portrait tag and the "layout-land/" tag for dialog_info_user should resolve to the same id. A null tag and an unrecognised tag should both return 0. For the BR side, id 0 should give "_all", 14 should give "viewModel", and an unused id such as 1 should give null. A spot check that every layout the binder creates also has a tag entry would catch drift later. If the test runs under Robolectric alongside the app, it should probably use the shared rule that resets the app's singletons between tests.

I will keep the javadoc on each override short and state the empty-result behaviour: 0 for a null or unknown tag, and null for an id no one uses. That way a caller that gets 0 or null knows it means "not ours" and not a failure inside the mapper.